When a sleep album is played and one of its background requests fails (network error, server error, or the album no longer exists), the app either crashes with an unhandled error or the loading worker waits forever and nothing happens. An album that comes back empty also slips through as a null value instead of a clear failure. I want every failure on these paths to end in the normal error callback, with a missing album reported as "专辑已下架". The work should also stop when the view model goes away, so it does not leak or deliver results late.

In SleepAlbumViewModel, both loadAlbumPages and the onSuccess branch after fetching the access token build an Observable.create chain and flatMap into a block. That block starts one or more inner requests (albumsBrowse for the track page, and in the token path also a second call that returns a list of albums). It then blocks on a CountDownLatch until the callbacks have filled small arrays. The inner requests are subscribed with Action1, which only handles onNext. If a request errors, nothing counts the latch down, so the waiting thread hangs. RxJava 1 also probably raises OnErrorNotImplementedException for the missing error handler, which can take the app down. Separately, an earlier flatMap returns albumTemp as is, so a null album moves down the chain where it does not belong.

The fix is to handle errors on each inner subscription. I will replace each Action1 with an anonymous CommonObserver, which takes onNext and an onError(String). In onNext I store the value and count down, as today. In onError I only count down. That way the latch always opens and the slot stays null. The existing null handling after the await, which the comment says ends in the 专辑已下架 error, then turns that into a normal failure. I could instead push the error out of the flatMap directly, but the arrays-plus-latch structure is already built around "null means failed". Keeping that keeps the change small and the behaviour consistent. For the album lookup, I will make the flatMap throw NullPointerException("专辑已下架") when albumTemp is null, so the outer subscriber's error path shows the same message.

The two outer chains are currently subscribed without being registered anywhere. I will wrap each in addSubscription, as the inner ones already are, so they are probably unsubscribed together when the view model is cleared. That stops a slow request from calling playAlbum after the screen is gone. The wrapping only adds addSubscription( before each chain and a closing parenthesis at the end of each subscribe call; the subscriber bodies stay the same.

Edge cases. In the token path, the second request might fail while the first succeeds, or the other way round. Each observer counts down exactly once, in either onNext or onError, so the await still sees the expected number of signals, provided the latch count matches the callbacks that fire. I need to check that against the changeIfVip branch. An InterruptedException during await still only prints a stack trace, and the flow goes on with whatever was filled in. I also need to confirm how CommonObserver maps a Throwable to its String, and that it does not itself raise the error again.

A test should stub albumsBrowse to fail and assert that the outer subscriber reaches its error callback, instead of hanging or throwing from the scheduler. It should also stub the album lookup to return nothing and assert that the error reported is "专辑已下架". For the token path, failing only the album-list request should still finish with an error rather than blocking. It would also be worth checking that clearing the view model stops a pending chain from calling playAlbum.